Opening an "AngiPaySplashScreen" dynamic link never shows the pay welcome (splash) screen. The app only resets the backstack to home after a short delay, so the user lands on home. The link should open the splash first, with home underneath it.

In `handleDeepLink`, the `ANGI_PAY_SPLASH_SCREEN` branch only dispatches a `delayedAction(ResetBackstack(listOf(HomeScreen)), 500L)`. Nothing navigates to a splash screen, and there is no such screen yet. The link's whole purpose is lost. The hub case, just below, opens its destination and resets the backstack. I want the splash case to behave the same way. I'll add an `ANGIPaySplashScreen` with its view and analytics, plus a `ToANGIPaySplashScreen` navigation action. The handler dispatches that action immediately and keeps the existing delayed reset.

I'm keeping the delayed reset rather than dropping it, so that back from the splash returns to home. One thing still needs a look: whether the reset that fires 500 ms later preserves the splash on top or wipes it. I should check how `ResetBackstack` interacts with a just-pushed screen, and compare with the hub branch.

A test should pin down that the store first receives the navigation to the splash screen and then, after the delay, the reset to `HomeScreen`.